Toast calls across the app pass a bare 0 as the duration argument to UIUtil.showToast, as in the two WeChat error toasts in TVSUtil.wxLogin. Readers have to know what 0 means. The durations should be stated plainly, with no change in how long any toast shows.

In TVSUtil.wxLogin, when WeChat is not installed or does not support the API, I show tvs_wx_error0 or tvs_wx_error1 through UIUtil.showToast with a literal 0 as the last argument and then return. That 0 is probably passed straight through to Android's Toast as a duration. The platform's Toast.LENGTH_SHORT constant is 0, so using it keeps behaviour identical while making the intent readable. I prefer the framework constant to a new constant in UIUtil because it already exists and is what any Android reader expects. I still need to confirm that showToast really treats its third parameter as a Toast duration and not as some other flag.

The file needs an import of android.widget.Toast. The same literal appears in DeviceItem, SceneItem, AlarmAuthUtil and the alarm dialogs, so I'm replacing it there too for consistency. Nothing changes at runtime, so there's no new behaviour to test. At most I'd check that the WeChat-missing path still shows a short toast and returns before attach().